The `PutListener` used when cancelling transfer segments carries two type parameters, `Booking` and `StatusResponse`, that every caller has to repeat even though they never vary. The cancel-segment and cancel-last-segment flows should use a plain, non-generic listener so the call sites are simpler and easier to maintain.

In the transfer segment cancel flow, both branches build a `PutListener<Booking, StatusResponse>` with the diamond operator. One branch handles `segmentCount == 1`, where the whole booking goes away, and the other handles any other segment count. Both pass `that`, an `Action` constant, `false` and `bnd`. The type arguments probably never differ across callers, so the generics add noise without adding safety. I am probably making `PutListener` non-generic in its own class, and these call sites then have to drop the type arguments and the diamond to keep compiling. Keeping the generics and only hiding them would leave the interface as complex as before.

Once the class changes, every other caller of `PutListener` across the project also needs the same update. That still needs a look. I also need to confirm that the listener still works with whatever `Disposable` subscription consumes it, since I can't check that from here. A test should confirm that cancelling a segment and cancelling the last segment still dispatch the right `Action` to the fragment and pass along `bnd`.